The application class refers to the Toasty configuration and the crash-reporting setup through unclear short names like `b.a.a.b_2.a_2`, `.b(...)`, `.d(...)` and `d.a.a.a.c_2.a(...)`. Nobody can tell which color goes to which toast kind, or what the startup call does. The code should use the libraries' real public types and methods, so the color setup and crash-reporting startup are readable and can be checked by tests, and the behavior must stay the same.

Right now the `toastyConfig` field has type `b.a.a.b_2.a_2`. `initToasty` chains five single-letter setters and a final `.b()` on it, each fed a color resource, and `onCreate` starts crash reporting with `d.a.a.a.c_2.a(this, new com.crashlytics.android.a_2())`. The resource names give the mapping. `b` takes the error color, `d` success, `c` info, `e` warning and `a` text, and the closing `b()` applies the config. I rewrite them as `setErrorColor`, `setSuccessColor`, `setInfoColor`, `setWarningColor`, `setTextColor` and `apply()` on `Toasty.Config`. The startup call becomes `Fabric.with(this, new Crashlytics())`. Keeping the order of the calls keeps the behavior.

This can't be a local rename. The field type is shared with `TransferApplicationInjector.setToasty`, with `TransferModule.getProvider` (which should return `Toasty.Config.getInstance()`), and with `ProviderFactory`'s generic type. All of them have to move to `Toasty.Config` together, or the injection won't compile. The same names show up as `b.a.a.b_2.a(...)` error toasts in the launcher, server and content-selection screens, so those move to `Toasty.error`. The RxPermissions uses in `LauncherActivity` get cleaned up as well. Other files probably still reference these names and need a look.

The existing comment on ordering still holds: `initAppComponent` must run before `initToasty`, or `toastyConfig` is null. The test should check that each static color on `Toasty` matches its resource after `onCreate`. That catches a swapped setter mapping. It should also check that the "Fabric" log tag shows output, which confirms crash reporting still starts.